The rich-text editor widget used on the comment-publishing screen exposes members whose names say nothing: a nested listener type, its callback, an edit-data entry type, and that entry's image-path field. The pull-to-refresh and swipe-menu list widgets have the same problem. Callers are hard to read and easy to misuse. We want clear, descriptive names across these widgets, with no change in behaviour.

Right now `contentChangeListener` implements `KnifeText.a_2`, and its callback `a(int length)` simply calls `showContentInput()`. When the comment is assembled, `buildEditData()` returns a list of `KnifeText.b`. I read each entry's `b` field as the image source. If it contains "http://", I map it to a file of the same name under the external storage Pictures directory. Otherwise I add the path as it is. None of this says what the types and fields mean. Only the inline comment explains that `b` is an image path. So I'll give the listener, its callback, the entry type and its field descriptive names in the widget, then update each use here.

I prefer renaming in place to adding a wrapper or adapter with friendly names on top. A wrapper would leave the opaque names in the widget, and every other caller would still see them. The mapping logic, including the exact `contains("http://")` check and the `lastIndexOf("/")` substring, has to stay byte-for-byte the same. This is a pure rename. Other callers also need updating: `PublishTest` reads the entry's path field, `ScrollView_Listener` takes the scroll listener type, and `Fragment_Hot` builds the swipe menu and its listeners. Other users probably exist too, and the compiler should find them. For tests, the existing draft assertion should still hold: the first edit entry's image path equals the saved image. The publish flow should still complete.